The continuation class that the circle feed code and the web subscription restore step pass into their task chains is named as if it only loads the feed. It is actually used in three modes across different chain positions, so the name misleads readers. It should be renamed to reflect its general continuation role.

The class now called CircleFeedLoader is built with a presenter, a circle id and a mode index. It is used in three different ways. CircleFeedPresenter.openCircle passes mode 0 to continueWithTask on the UI thread executor after the membership lookup. The feed-loading chain passes mode 1 to onSuccessTask. WebSubscriptionRestoreStep passes mode 2 to continueWith on Task2.DEFAULT_EXECUTOR. A reader who sees "Loader" at the restore or membership sites probably expects a feed fetch, which may not be what those modes do. I want a name that says what the class is, a circle-scoped continuation, so I am renaming it to CircleContinuation. I am not splitting it into per-mode classes, because that would change construction sites and risk behaviour for a naming problem.

The rename is meant to change no behaviour. Every constructor call keeps the same arguments, executors and chain methods. I also need to update the import in the restore step and search the project for any other references. The comment in the restore step mentions IMMEDIATE_EXECUTOR while the call passes DEFAULT_EXECUTOR. That mismatch needs its own look and is not part of this rename. Tests should confirm that the build compiles and that each of the three modes still runs as before.